Several helpers in the device utilities class are hard to read because of their names and leftovers. The MAC-address lookup declares a variable as null only to assign it at once. A flag named like a Wi-Fi state actually records whether Wi-Fi was switched on for the lookup. The Wi-Fi service is fetched with a bare string, and a hex fragment is called "str". These names should say what they hold, with no change in behaviour, so that later readers don't misread the Wi-Fi restore logic.

The MAC lookup tries wlan0 first, then other sources, and only as a last resort calls enableWifi and polls. Afterwards it calls disableWifi when the flag returned by enableWifi is true. The flag is named wifiState, which reads like "Wi-Fi is on". The comment about restoring the earlier state implies it probably means "we turned it on ourselves", so I rename it wifiTurnedOn. The enableWifi body still needs a look to confirm that reading. The up-front null declaration of macAddress adds nothing, so I declare it where getWlan0MacAddress is first assigned. getWifiMacAddress passes the literal "wifi" to getSystemService. Context.WIFI_SERVICE says the same thing with a checked name. In the hardware-address formatter, "str" becomes "hex". The padding expression, the int 0 concatenated with the string, stays as it is. It already yields a leading "0" for one-digit values, and changing its form is outside this cleanup.

Other code is getting the same treatment, such as preference helper parameters and a picker's value array. This is one naming pass rather than a fix. Nothing here should change return values, the 10-iteration poll, or when Wi-Fi is disabled. Tests should pin the existing behaviour. A byte of 0x0A should still format as "0A" in a colon-separated, upper-case address. disableWifi should be called only when enableWifi reported true, including when no address is found.